The apps screen hardcodes a 200 ms delay in every place where a tap is followed by a short pause before acting. This covers the sort option rows (A–Z, Z–A, small, large, recent, older), which reset their background after the pause. It also covers the app detail actions: app info, Play Store, open app and uninstall. Because the same number is typed out over a dozen times, it can't be tuned without editing each call, and the copies could drift apart. The delay should be defined in one shared place and used everywhere, while behaving as it does now.

Right now every postDelayed call in MyAppsFragment passes the literal 200. Some are in the sort-option click listeners, where the Runnable calls setBackgroundResource(R.drawable.border) on azLayout, zaLayout, smallLayout, largeLayout, recentLayout or olderLayout. The rest are in the two sets of app-action listeners. Those Runnables open the package settings screen with a "package:" data URI, open the Play Store page, start the launch intent for the package, or start the uninstall intent with startActivityForResult and Constant.UNINSTALL. Each of these waits 200 ms, probably so the tap feedback has time to show before the screen changes.

The need is maintainability, not a functional bug. A magic number repeated across roughly fourteen sites means any tweak to the feel of the UI needs a search-and-replace. If one site is missed, it behaves differently from the others. The value also means nothing to a reader.

The code already has an obvious home for shared values: Constant, which holds UNINSTALL. I'll reference a delay field on that class, Constant.delay, at every site instead of adding a private static final in the fragment. Other screens in the app probably use the same tap-then-act pattern, and one app-wide value keeps them consistent. I considered a resource integer, but code-side constants are the convention here, and reading a resource needs a Context inside each listener. I'm not changing the Handler usage or the Runnable bodies, only the delay argument.

The main thing to check is that the field exists and is declared so postDelayed accepts it. It must be numeric (int or long) and static. I'll need to confirm it in Constant and add it there if it's missing. Its value should be 200 so nothing users see changes. Ideally it should be final, so that nothing can reassign it at runtime and silently change every screen. I also need to make sure I replace every occurrence of 200 that is a delay in this fragment. Both copies of the app-action sets need converting: one around the first detail dialog and one around the second. I must also avoid touching any unrelated 200 that isn't a delay.

Because Constant is already imported, the fragment needs no new import. If other fragments or activities use the same 200 ms pattern, they'd be natural follow-ups, but this change is scoped to this file.

There isn't much behavior to test because timing stays the same. A reasonable check is a unit assertion that Constant.delay equals the previous 200 ms. A UI test could tap each sort row and confirm the border background is applied after the delay. It could also tap the app-info, Play Store, open and uninstall actions and confirm the matching intent fires only after the delay has passed.